The MenuManager field `popupMode` is misnamed. It does not hold a mode. It holds the object id of the symbol whose popup menu is open. That id is what greys the popup's items and what fixed-argument commands such as obj_desc and action act on. Likewise, MenuEntry.getArguments calls its parameter `viewHandle` and documents it as a view handle. Readers are led to the wrong meaning. The names and comments should say what the value really is, and behaviour should not change.

When a popup is raised, MenuManager stores `selectedId.getObjectId()` in `popupMode`. It then wraps that value in an Integer as the single argument used to grey the popup's items. The attributes and action handlers pass the same value to `item.getArguments(subwin, ...)`. In MenuEntry, when `fixedArg` is set, that value becomes the one-element argument list, and the doc comment calls it the view handle. So a single value goes by three names: mode, view handle and object id. Only the last is right. The comment above the assignments already says obj_desc and action read this field, which makes the mismatch obvious. I want one name used everywhere, and `popupObjectId` matches both the getter it comes from and what the commands do with it.

This is a pure rename, so `popupRequest`, `popupTarget` and `openContext` stay untouched. The field is public, so every outside reader has to move with it. The test in MenusAndDialogsTest sets it through `frame.getHub()`, and I need to search the project for any other writers or readers. The MenuEntry parameter and its Javadoc get the same name so both sides agree. In EnrollConfig, `symbols` in getFieldList holds field names already seen, not symbols, so I rename it to `fieldsSeen` for the same reason. The existing test should keep passing unchanged apart from the new name: id 3 evaluates true, id 4 false, and the action command still builds the ovlaunch URL.